ProductRegistryProductConfigInfoResponse has an empty companion object and no way for its hand-written serializer to build it. Decoding is wanted to follow the same pattern as the neighbouring onboarding thrift models. The field-presence record should drive construction, and a missing productConfigInfoMap should be reported against the class's descriptor. The per-element serializers should be reachable by element index.

Today the class holds only productConfigInfoMap, a Map<String, ProductConfigInfo>, and an empty companion object. ProductRegistryProductConfigInfoResponseSerializer therefore has nothing on the class that takes a bitmask of seen elements, and no index-ordered serializers to decode each element with. ProductConfigInfo and UserPreferredLanguages are getting a seen-based internal constructor and a companion childSerializers array, so this class should match them.

I'm adding an internal constructor that takes seen and an untyped Map<*, *>?. It passes them to requireElement with mask 0x1 and the serializer's descriptor, then casts the result to Map<String, ProductConfigInfo>, with the unchecked cast suppressed. The field has no default, so it goes through requireElement rather than the fallback form used for optional fields. The companion gets childSerializers as Array<Lazy<KSerializer<Any?>>>, holding MapSerializer(String.serializer(), ProductConfigInfo.serializer()). I'm using the name and type the ProductConfigInfo companion uses; ListData and ChoiceSelectionInput use a differently named and typed array, so I'll keep this one consistent with its siblings. The lazy wrapper probably avoids touching ProductConfigInfo's serializer while the companion initializes. The serializer file itself likely needs to call these members and should be checked. A test should decode a payload without the map and expect a failure, and round-trip a populated map.